The login screen does not behave as the sign-in flow should. On opening, the account field is already filled with the last signed-in user id. A successful login shows a "登录成功" toast before the screen closes. A rejected login shows a message found by guessing at several response shapes, with "登录失败" as a fallback. The screen should instead open with empty fields, close quietly on success, and on failure show exactly the errorMsg the server returns inside its "error" object. This keeps the screen in line with the rest of the sign-in, stay-signed-in and logout work.

Right now initView refills login_account from sp's "userId" whenever sp is non-null, so the last account reappears. On a failed response the errorMessage helper checks a top-level "errorMsg" first. If that is empty it tries "error" as an object holding errorMsg, then "error" as plain text, and if all are empty it falls back to "登录失败". onLoginSuccess stores the user, broadcasts, saves data, toasts "登录成功" and then finishes with the slide animation. Each of these differs from what the flow calls for.

The server reports a failure as a nested "error" object whose "errorMsg" is the text the user should read. So I parse jsonObject.getString("error") into a JSONObject and toast its errorMsg directly, and I drop the helper that guesses at shapes. If the response ever lacks that object, getString throws JSONException. The existing catch picks that up, but beyond printStackTrace I still need to check what it shows the user. I remove the prefill from initView and the success toast from onLoginSuccess, and leave the rest of the success path alone. If TextUtils is no longer used in this class, its import should go.

This goes together with other parts of the flow. Logout in SettingActivity now asks for confirmation, clears userName and userPhoto, and no longer toasts. WelcomeActivity signs in again on startup from stored credentials. A test should check several things. The account field is empty when the screen opens, even after an earlier login. A rejected login toasts exactly the server's error.errorMsg. A successful login shows no toast and finishes the activity.